In SettingsStore, the log-level checks around failed buffer and GIF writes pass bare numbers (3 and 5) to Log.isLoggable, and a comment is needed to explain what 3 means. The levels should be readable at a glance, with no change in behaviour, matching the wider cleanup of magic Android constants.

Right now the two catch blocks in SettingsStore call Log.isLoggable with literal levels: 3 for the "ByteBufferEncoder" tag and 5 for "GifEncoder". 3 is Log.DEBUG and 5 is Log.WARN. Only the first is explained, by a comment. A reader has to know those numbers or trust the comment. The fix is to pass the named android.util.Log constants. They are compile-time constants with the same values, so which messages get logged does not change.

I'll shorten the comment so it keeps only the useful point: the failure is logged only when debug logging is enabled for the tag. The number-to-name mapping becomes redundant. Each level check keeps matching the call it guards, Log.d for DEBUG and Log.w for WARN. Log is already used here, so no import is needed. This goes with the same swap elsewhere: View visibility values, Activity.RESULT_OK, MATCH_PARENT and Window.FEATURE_NO_TITLE. There is no behaviour to test beyond it still compiling.